In the linked-screen devices list, tapping a row's delete button sometimes removes the wrong device, or crashes. This happens once earlier rows have been removed or reordered. Each tap should remove exactly the device shown in that row, both from the visible list and from the saved group.

The delete click handler uses `position`, which is the index captured when the row was bound. It calls `notifyItemRemoved(position)` and then `curELKDeviceGroup!!.devices.removeAt(position)`. It never removes the item from the adapter's own `data` or from `lastList`. After one removal, the other rows are not rebound, so their captured index is stale. The next tap can then hit the wrong device or run past the end. The group list and the adapter list also drift apart, because only the group is changed.

I'll read `holder.adapterPosition` at tap time and bail out on `RecyclerView.NO_POSITION`, which is what a row mid-animation reports. Then I take the device object from `data[pos]`, remove it from `data` at that index, and remove it from `lastList` and the group's `devices` by the device object, not by index. That keeps the three lists consistent even if their order differs, for example after a drag. Only then do I notify and save. The existing guard that keeps the last device stays. A test should delete two rows in a row and check that exactly those devices are gone from the data and from the saved group.